The library version registration helper builds its component definitions using short, unexplained type and method names: w3.d_2, w3.e_2, q_2, and single-letter calls like i, j, b, f and d. Nobody reading it can tell that these are Firebase component definitions, dependencies and containers. The helper should be written against the real, readable Firebase components API. It must keep the same behaviour: fixed versions registered into the set, and contextual versions that require a Context from the container.

Right now fixedVersion calls w3.d_2.i with a prebuilt LibraryVersion and LibraryVersion.class. contextualVersion chains w3.d_2.j, b(q_2.i(Context.class)), f(factory) and d(). computeVersion reads a Context through container.a. From the comments and the shapes, these map onto the Firebase components API. i is Component.intoSet and j is Component.intoSetBuilder. b is add, and q_2.i is Dependency.required. f is factory and d is build. w3.e_2 is ComponentContainer and its a is get. The sibling LibraryVersionInfo is moving the same way, to Component.builder, Dependency.setOf and container.setOf. These files have to agree, because the versions registered here are collected there as a set of LibraryVersion.

I'll swap the imports for Component, ComponentContainer and Dependency and change the return types to Component<?>. I'll rename the calls one for one and keep the structure. Adding a helper or wrapper over the opaque names would only hide them further. The readable API already carries the meaning. Behaviour must not shift. fixedVersion still builds its version once with no container dependency. contextualVersion still declares Context as required, so the container provides it before the factory runs. computeVersion keeps its cast to Context and its public signature, now taking ComponentContainer. Any caller still passing the old container type probably needs a look.

A test should register one fixed and one contextual version in a container that supplies a Context. It should then check that the set of LibraryVersion holds both, with the extractor's result as the contextual version. It should also confirm that a missing Context is reported as a missing required dependency.